The Hijri date on the Ramadan screen can come out a day off depending on the device's time zone. The same Gregorian date should always give the same Hijri day wherever the phone is set, matching the other screens that show Hijri dates.

In RamadanTime, todayIso is built from the Calendar's time in the ISO chronology, and it is then turned into an instant with toDateTimeAtStartOfDay() before being read back as a LocalDate in the Islamic chronology. The no-argument form uses the default Joda zone, so the midnight instant moves with the device zone. Because the Hijri chronology's day boundaries are fixed, that shift can land the instant on a different Hijri day in zones far from UTC. The comment above the line already says the conversion is meant to happen at UTC start of day, so the code just doesn't do what it says.

I'll pass DateTimeZone.UTC explicitly, which needs the import. Shared's Hijri day helper and act_home use the same pattern, so they get the same fix for consistency. A test should set both TimeZone and DateTimeZone defaults to zones on opposite sides of UTC, fix a Gregorian date, and check that the Hijri day and month text match a UTC-based conversion.